On the mobile build, a finger on the world does nothing useful. Tapping should place the held block on the face the finger points at, a dig touch should start breaking that block, and lifting the finger should stop. Chat typed in a local single-player world on mobile should show up as exactly one line, drawn by the mobile chat overlay. The held item on mobile should be drawn unlit. Each of these is basic to playing on a phone, so each should be covered by a test that keeps it working.

The mobile touch tests now cover two helpers: the automatic jump when walking into a step, and recipes that open on a double tap. Placing and digging by touch, the chat overlay and the held-item lighting have no tests. The launcher's touch layer has to pass block touches to the game somehow. TestGame already treats touch controls as settings read once when their classes load. It does that through `veil.android.touch`, so I follow the same pattern. TestGame points `veil.android.blockTouch` at a file named "touches" in the test directory, creates that file, and sets it all before the game is built.

In the test, a touch is a record appended to that file: an int type (1 place, 2 dig, 3 release), then x and y as floats giving the position across the screen. Appending mirrors how the launcher adds records, so the game has to read only what is new on each tick. The setup is a flat world at 0.5, 0.5, with pitch `aT` set to 90 so the player looks straight down, holding item 3. A place touch at the centre should send one `gx` packet aimed at 0 63 0 with face 1, the top. A dig touch at the same point should leave `game.c.digging` on y 63 and `game.g.selected` on the same block, so the outline and the dig stay together. A release with zero coordinates should clear `digging`. I step twice after each place and dig touch, which is probably one tick to read the record and one to act on it. I drain `TestGame.sent()` before the place touch so only its packet counts.

For chat, the test sets `veil.mobile` itself. That means the overlay's check has to happen at run time, not once at class load. It builds a local `fd` world with a `tk` player, opens chat with the chat key, types "hi", and presses return. Then it collects every drawn string ending in "hi". The assertion is that there is exactly one, at 7,29, reading "§7<Вы> §fhi". A single entry catches both failures: a missing line, and the regular HUD drawing the message a second time alongside the overlay. The finally block clears the property and leaves the world so later tests are unaffected.

The held-item lighting seems to be decided when `VeilMobileHeldItem` loads. So TestGame sets `veil.mobile`, forces that class to load with `Class.forName`, and clears the property again before the game is created. The test then holds item 297, steps once, and asserts that `th.a.f.lit` is false.

Other parts of the project still need a look. The launcher side has to append records in this same binary layout. A release has to clear the dig state even if no dig is active. Clearing `veil.mobile` in TestGame must not break the existing desktop tests, which expect non-mobile behaviour.